The PreferenceItemView API misspells "summary" as "summery" in its public setters and in a code comment, so callers such as the settings screen have to use the typo. The methods should be spelled correctly so the API reads properly and is easy to find.

PreferenceItemView has three public methods spelled "Summery": one overload takes a string resource id and forwards the resolved string, one sets the text and makes the summary line visible, and the visibility toggle shows or hides it. The comment about hiding the summary line when neither checked nor default summary is set repeats the typo. The fix is a plain rename to setSummary and setSummaryVisible, with behaviour unchanged. I am not keeping deprecated "Summery" aliases. The callers are inside the project, so a clean rename is less clutter than shims.

Every caller has to move with the rename. ActivitySettings calls both setSummery with a resource id and setSummeryVisible(false) when updating styleItem, so those calls change too. Other layouts or activities may also call these methods, and a project-wide search still needs doing. A successful compile is the real check. A test could confirm that setSummary makes the summary visible and that setSummaryVisible(false) hides it.